The in-app payment screen loads whatever address follows the app's own scheme, even when it points away from the payment site. It also fails on intent links that carry no data. Only the payment site's pages should come back into the web view.

When a URL starts with APP_SCHEME, the code strips the scheme plus three characters and hands the remainder straight to webview.loadUrl. Nothing checks where that remainder points, so any page can end up inside the payment web view. I'll compare hosts instead: parse the configured R.string.Webview_Inicis_Inapp address and the redirect target with Uri.parse, and load only when their getHost values match, ignoring case. A prefix check on the string would be fooled by look-alike hosts, so comparing the parsed host is the better fit. A redirect with no parsable host probably yields null, which equalsIgnoreCase treats as a mismatch, so it is simply skipped.

Separately, in the intent-scheme branch, Intent.parseUri can produce an intent whose getDataString is null, and Uri.parse(null) throws. I'll return false early in that case. Tests should cover a same-host redirect loading, a foreign-host one being ignored, and a data-less intent URI not crashing.